In GiftGiftRequest, the field that holds the parsed response is named as if it were a list, but it stores a single GiftGiftResult that only contains a list. The misleading name confuses readers of the callback. Rename it to match what it holds, with no change in behaviour.

The field giftGiftResultList in GiftGiftRequest is typed GiftGiftResult, not a list. The callback fills it by parsing the "info" object of the response into GiftGiftResult. If that throws, for example because there is no info object, the catch block builds an empty GiftGiftResult, gives it an empty lists via setLists, and prints the stack trace. Either way the value goes to onSuccessResult. The "List" suffix suggests a collection, and the real collection lives one level down in getLists, so readers can confuse the two. I'm renaming the field to giftGiftResult, which matches its type and the generic parameter of ISuccessResult.

The field is private, so only the declaration, the assignment in the try, the two fallback lines, and the onSuccessResult call need updating. Nothing outside the class should break. Parsing, the absence of a code check, and the fallback stay exactly as they are. This is purely a rename, so no new test is needed. Existing behaviour still holds: a response without info delivers an empty-list result.